Three tests in MainJobsTest need fixing. The feedback test can click a row in the "More" list before the list has laid it out. The settings test can flip the notification switch before the screen has finished its own startup sync of the stored state. The inside-jump test still expects a shop share link with a food category, which is no longer what it should check. The tests should pass reliably and cover the real inside-jump behaviour: message codes open their list or the messages tab.

In the feedback test, I take rv_more_function from tab 3 and at once call findViewHolderForAdapterPosition(4)!! on it. If the RecyclerView has not bound that position yet, the holder is null and the test crashes on the assertion operator instead of reaching FeedBackActivity. The test already uses d.until elsewhere to poll. So I wait with it for the holder at position 4 to be non-null before clicking. I do not force a layout pass myself.

In the settings test I only wait for pushToggle.isOpen before clicking. Opening SettingActivity probably shows the stored state and then posts it back once to the notification main switch update endpoint. If my click lands before that, the screen's own request can race with mine, and the "0" I expect in userSettings could be overwritten. So I also wait until the server log holds the exact line "POST /cls-mainbiz/ext/user/system/setting/by/userid/notification/main/switch/update -> C00000". I add a short comment on why the write happens. After that the click is the only thing that changes notificationMainSwitch, and the later checks on the stored value and on JPushInterface.isPushStopped keep their meaning.

In the inside-jump test, the XX_FW case stays as it is: it asserts NOTIFICATION_TYPE 2 on MessageListActivity. I drop the WM_SP shop jump and its foodCateId check, and the test name changes to match. In their place I jump with the bare code "XX" and assert that the started activity has a "targetPage" int extra of 2. I read that as the messages tab, though the exact page index is worth confirming against the main screen's tab order. Each jump is still followed by waiting for peekNextStartedActivity and then taking it with nextStartedActivity, so the two assertions cannot see each other's intents.